In the company-follow screen, the code that builds one page per tab from the server response uses misleading local names. The list of tab identifiers is called as if it held indexes, though it holds position ids compared as strings. The per-tab list of followed companies has a vague name. Anyone changing how tabs are filtered has to work out what each list means first. The wanted outcome is names that say what each list holds. Behaviour must stay exactly as it is: the same tabs, the same filtering and the same data handed to each fragment.

The response handler reads two lists from companyFollowBean. getObject1 gives the tab titles and getObject2 gives the followed items. For each title it adds getPositionName to titlesList and getPositionId to a list named titleIndexs. Then, only when items is non-empty, it walks those ids. Id "0" gets every item. Any other id gets the items whose getPositionTypeArr contains that id. Each filtered list goes into a new CompanyFollowFragment under the "datas" key and is added to mFragments.

The problem is the naming, not the logic. titleIndexs sounds like numeric positions into titles, but it holds position id strings. The code compares them with "0".equals and contains, not as offsets. The per-tab list, informations, says nothing about being scoped to one tab. I am renaming them positionIds and tabItems. Both are locals declared inside this callback, so the rename stays within the handler. I am not extracting a helper or merging the two nearly identical fragment-building branches, though the duplication invites it. That would change structure I'd rather keep separate from a naming cleanup, and it would make any review harder to read.

The edge cases to keep are the ones the comments already describe. When items is null or empty, no fragments are created even if titles exist. An item can land under several tabs. The "0" tab is unfiltered. The cast to Serializable depends on the list being an ArrayList, which it still is. None of these depend on names, but I'll reread the renamed block to make sure every old reference, including the one inside the inner loop, now uses the new name. A missed one would either fail to compile or, worse, point at a leftover variable.

A useful test builds a CompanyFollowBean with tabs "0" and "5" and three items, two of which list "5". It checks that two fragments are produced whose "datas" arguments hold three and two items. A second case with an empty items list should give no fragments.